In the map picker, the tap handler copies the tapped position's latitude and longitude into throwaway locals and only uses them to build a new point. I want the handler trimmed so the marker position comes straight from the tapped coordinates, with identical map behaviour.

Right now onMapClick in MapChooseActivity$3 reads latLng.latitude and latLng.longitude into the locals latitude and longitude. It then clears baiduMap so only one picked point stays on the map. Next it builds a new LatLng from those locals, adds a marker overlay using the activity's bitmap, and creates a TextView for the marker info. The locals do nothing except feed that constructor, and that makes the handler look as if the values are changed somewhere.

I'll pass latLng.latitude and latLng.longitude directly into the new LatLng and drop the locals. I keep the fresh LatLng instead of reusing latLng itself, because that keeps the point independent of the object the map hands in and leaves the rest of the handler unchanged. Nothing else in the method read the locals, so nothing else needs to change there. A test should tap a coordinate and check three things: the map is cleared, there is a single marker at exactly that latitude and longitude, and repeated taps still leave only one marker.